The loader that rebuilds the main configuration from the local database cannot turn a stored shop row and its goods back into a shop bean. The offline configuration should come back with the same shops, names, ordering and box ids that were saved.

The loader reads shop entities, groups goods by shop id and maps each goods row to a GoodsBean. It then needs a ShopBean for each shop, but the bean has no way to be built from a ShopEntity. The row stores things differently from the bean. The name is nullable, and the box ids are one nullable string. On the write side, syncCanteen joins the bean's box list with "," into that column. So the reverse mapping has to split on "," and parse each piece as an Int.

I'll put this as a factory in the ShopBean companion rather than inline in the loader. That keeps the entity-to-bean mapping next to the bean. The loader already parses the main entity's box the same way. A null name becomes "", and a null box becomes an empty list. Pieces that are not numbers are dropped with toIntOrNull, so an empty string gives an empty list rather than failing. The id, displayIndex and g fields are copied over directly.

A test should round-trip a shop through syncCanteen's ShopEntity and back. It should check that box order and values hold, and that null or empty columns give "" and an empty list.